Several problems in the music player need fixing. When auto-download is on, the download can pick up the stream of the previous track instead of the one just started. In the compact player, a track whose JSON lacks duration, created_at or description never starts playing. Wrapping from the last selection to the first with repeat on keeps the old track number instead of starting at track 1. Finally, a download saved under its title is still recorded as downloaded, so the player later treats it as a saved file it cannot find. Each of these should behave as a user would expect.

Today `downloadSong()` takes no argument and reads the URL from `MediaPlayerController.getInstance().getMediaPlayerService().getCurrentURL()`. That works for the button handlers, because by the time a user taps, the service is playing the track on screen. The auto-download path is different. It runs right after playback of `strTrackURL` is requested, and at that point the service probably still reports the previous URL, or none. So I make `downloadSong` take the URL explicitly. Auto-download passes `strTrackURL`, and every click handler passes the service's current URL as before. I prefer this to reordering or waiting on the service, because the caller already knows the right URL. The same signature change has to go through the click handlers in `MusicPlayerFunctions`. A null URL still ends in the generic failure toast.

In the compact layout, where `bMusicPlayerLarge` is not "Y", the track info block calls `getInt("duration")`, `getString("created_at")` and `getString("description")` unguarded. The existing comment says so plainly: a missing field throws to the outer catch and playback is never requested. Optional metadata should not block playback. I guard duration and created_at with `has()`, and read description with `optString("description", null)` so the existing null and "null" checks keep working. When a field is missing, its view is left as it is. One edge remains. A created_at that is present but unparseable still makes `parse` throw, and a non-numeric duration still fails `getInt`. I am only handling absent keys here.

In the selection-advance logic, the branch for the last item with repeat on sets `iSelectionIndex = 0` and, per its comment, leaves `iTrack` untouched. The wrapped-to selection then starts at whatever track number the old one had. It should start at its first track, so I set `iTrack = 1` there. I also default the "origin" extra to "" instead of null, matching the comment that missing extras mean "" and track 1. Later comparisons on `sExtraOrigin` probably assume a non-null string.

The larger issue is in `DownloadFileTask`. The file is named by `downloadId` only when `allowSaved` or the owner's saved flag is "Y". Otherwise it is named by its title, or by `track_` plus the index. Yet on success `onPostExecute` always inserts `downloadId` into the Downloads table and switches the button to the trash icon. The player only ever looks for a downloaded file by its id. A title-named file therefore gets a row that points at nothing, and the track is then treated as downloaded but missing. I keep the naming decision in a field, `bNamedById`, computed where the file name is chosen. The database insert then runs only when that field is true. The toast still shows on success, but the icon goes back to the download icon when the file was not recorded. The separate `DownloadFileTask` class has the same flaw, and there the queue removal also sits inside the insert block. It gets the same guard so the two stay consistent.

I am not changing the failure path. The success toast text, "Track downloaded to /Downloads", also stays as it is.

Tests should cover two things. A track listed in Downloads whose file has been deleted should be downloaded again, from the stream now playing, to the id-named file. A build without saved music should name the file by its title, write no Downloads row, and leave the track streaming. Beyond those, I would want a compact-player track missing duration, created_at and description to still start playing. A repeat wrap should land on track 1 of the first selection, and auto-download should fetch the newly requested URL, not the stale one.